The update dialog crashes the app when Android recreates it, for example after rotation or after the process is restored, because the framework cannot instantiate it. The dialog should survive recreation. Its buttons should still respond, at least by closing the dialog, rather than crashing.

Right now UpdateDialog, a DialogFragment, only has a constructor that takes an UpdateListener. When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, restoration throws. I'll add an empty public constructor. The listener isn't saved anywhere, so a recreated instance has a null listener. Each of the cancel, don't-show and update click handlers then calls listener directly and would hit a NullPointerException.

I could serialize the listener into arguments, but a callback interface usually can't be parcelled. For now the simplest sane behaviour is this: when listener is null, every button just dismisses the dialog and returns. That means a restored dialog loses its update action. Callers probably need a look, so they attach the dialog with a tag or re-show it where that matters. A test should recreate the fragment through the no-arg path and confirm that clicking each button dismisses the dialog without throwing.